Several classes do their null checks through an unclear helper, tw.m_2, whose methods have single-letter names (h, i, f, C). Nobody reading FontSpanFactory, ManualSessionController, HaveBugFragment and the other affected classes can tell what those calls check or what they throw. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so each call names the kind of check it makes. Behaviour must not change: the same values get checked, with the same label strings, and code that returns or launches something afterwards still does so.

Today FontSpanFactory's build switch calls m_2.h(this.boldFont, label) in every case before returning a new TypefaceSpan(this.boldFont). The label is "boldFont" in some cases and "normalFont" in others. The same helper shows up elsewhere: m_2.h around context, binding fields and window insets, m_2.i on constructor and method parameters, m_2.f on values like actionSource and bookResponse, and m_2.C("bi") in HaveBugFragment's getBinding before a throw null. The names say nothing, which is the whole problem.

From the way each one is used, h is an expression-value null check, i is a parameter check, f is a plain not-null assertion, and C reports an uninitialized property. So I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I could add a readable wrapper of my own around m_2 instead, but that keeps the unclear dependency and adds a layer. Dropping the checks would change how a null fails. A direct one-for-one swap keeps every call site and every label string exactly as it is. I still need to confirm that m_2's exception types match the Intrinsics ones before I fully rely on this mapping.

In FontSpanFactory I keep everything except the call itself. Every case, including the default, still passes this.boldFont even where the label says "normalFont". That mismatch deserves its own look, but I won't mix it into a rename. In getBinding the throw null after the uninitialized-property call stays, because the compiler does not know that call never returns. In each file the import of tw.m_2 gives way to kotlin.jvm.internal.Intrinsics. Other files use m_2 too, so I'll search the project for any remaining references before deciding whether the helper class can go.

Tests should pin down that a null argument or expression still throws, and that the message still carries the original label, such as "onIssueTitleClicked" or "itemView.context". They should also check that build returns a TypefaceSpan for each fontType from 0 to 9 and for the default. Finally, the navigation bindings should still call AppNavigator.launchAction when actionSource is non-null.